When opening the preferences store fails, the catch block builds its failure value by calling the `ResultFailure` constructor directly. It should build that value through Kotlin's standard Result helper instead, so that `Result.exceptionOrNull` reliably sees the failure and the error path reports the real exception.

Right now the code calls `prefsContext.getSharedPreferences(prefsName, 0)` inside a try. On any Throwable it assigns `new ResultFailure(th)` to the same variable. Right after that, `Result.exceptionOrNull(sharedPreferences)` decides whether a failure happened. Creating the failure wrapper by hand ties this code to the internals of Kotlin's Result type. It is probably not what the library expects callers to construct. `ResultKt.createFailure(th)` is the supported way to produce the failure value that `exceptionOrNull` checks for, so I'll use it and import `kotlin.ResultKt`.

The rest of the flow stays as it is: the success path still stores the preferences instance, and the `failure != null` branch still runs. Other spots that build `ResultFailure` directly probably need the same fix, and I should check for them. A test should force `getSharedPreferences` to throw and confirm that `exceptionOrNull` returns that same Throwable. It should also confirm the success path yields no failure.